When the app starts and the home page request fails, with nothing cached, the Me tab stays without the user's own games even after the server is reachable again. The user's games, such as 仙途问道, should appear there once they load, whatever happened to the home page earlier.

In MyFragment, showMyGameType fills the my-games block from mygameList, falls back to recommendList with swapped titles, and hides llMyGame when both lists are empty. Nothing in it ever makes the block visible again. If the home page fails on a cold start, the first render probably finds both lists empty and hides the block. When the user's games arrive later, the titles and items update, but llMyGame stays GONE. I will make showMyGameType set llMyGame visible first and let the empty case hide it again. That keeps the visibility rule in one place, so each caller does not need its own reset.

While here, I also want to fix the ivCzfye swing animation. Both places that start it launch a new ViewAnimator with repeatCount -1 and never cancel the old one. Repeated refreshes probably stack endless animations on the same view, and they outlive it. I will keep the running animator in a field, cancel it before starting a new one and before hiding the view, and cancel it in onDestroyView.

The test should start MainActivity against a stopped server and wait for the failure toast. It should then point back at the live server, tap tv_tab_me, and wait until the fragment shows 仙途问道.